IconLabelCardBinding has no way to be built from an already-inflated item_icon_card view. Callers that hold a root view cannot bind its icon and title. I want a static entry point that does this and fails clearly, naming the missing view, when the layout is wrong.

Today IconLabelCardBinding only holds the icon ImageView, the title TextView and the ConstraintLayout root. Its constructor takes the root last, and getRoot returns it. Nothing maps a root View onto those fields, so a consumer with an inflated item_icon_card cannot get a binding. FrameTextBinding is being given the same ability for item_simple_text1, and this class should follow that pattern.

I'll add a static bind(View) that looks up R.id.icon and then R.id.title with ViewBindings.findChildViewById. I keep a single id variable so the failure message names whichever lookup came back null. If both views are found, it constructs the binding with the root cast to ConstraintLayout, keeping the constructor's icon, title, root order. Otherwise it throws NullPointerException with "Missing required view with ID: " plus the resource name. That needs an import of util.ViewBindings. A test should bind a valid layout and check that the fields are wired. It should also check that a layout missing icon names icon, and one missing only title names title.